When I press the mouse on one image panel in the viewer and drag to pan, the pan should stay with that panel for the whole drag. Today the target is looked up again on every drag event, so if the layout shifts mid-drag, panning can jump to another panel or stop.

In mouseDragged, the code finds the panel to pan by calling _getHolderAtLocation(m_MousePoint) on every drag event. m_MousePoint is the press-time point, since the diff against it is taken as the pan delta. So this re-runs a location lookup against whatever the layout is at that moment, not against the layout at press time. mousePressed already does the same lookup and captures the starting scroll offsets from that holder. If holders move or resize during the drag, the re-lookup can return a different holder, or null, than the one whose offsets were captured. The pan then lands on the wrong panel or stops.

I'll store the holder found in mousePressed in a field and have mouseDragged use it directly. This ties panning to the same holder the start offsets came from. Every press overwrites the field, including with null when the press misses every holder, so a drag that starts on empty space still does nothing. It also saves a lookup per drag event. The suppression checks for dragging the scale bar or an annotation stay as they are. A test should press on one holder, change the layout so another holder sits under the press point, then drag, and check that only the first holder's scroll position changes.